Opening the device name screen for a device that is registered but has no module record yet does not work. The screen fails to show instead of opening with an empty name field. A separate problem: when renaming or changing the icon fails, the in-memory module is left with the new, unsaved name and icon. The screen should open for bare devices, and failed edits should not leave stale values behind.

Right now `initView` in `DeviceNameEditActivity` checks only `mDevInfo` before it calls `mModuleInfo.getName()`. A device that has been inserted but has no module still has `mDevInfo`, while `mModuleInfo` stays null, so the call fails while the screen is being built. The smallest fix is to require both to be non-null before filling the name field. The field then starts empty and the rest of the screen still sets up. `EditModuleTask` probably writes the new name and icon onto `mModuleInfo` before it calls the cloud. When the result is null or has a non-zero error, those values stay on the object even though nothing was saved. I plan to record the old icon path and name in `onPreExecute` and put them back in `onPostExecute` when the edit fails. The task's save path still reads `mModuleInfo` without a null check, so the moduleless case there still needs a look.

For the test, I add a simulated `BLDNADevice` with `BLLet.Controller.addSimulatedDevice` and insert it into the current family through `mBLDeviceManager.insterDevice` with no module. Then I open `DeviceNameEditActivity` with its did as `INTENT_ID`. The test asserts that the current activity is still the name screen, and it passes `walker.describe()` as the failure message.